The preference click handling in the app picker uses opaque one-letter members of the AndroidX Preference and Fragment classes instead of their public accessors. It reads `p.r` for the key and `p.j` for the context, calls `p.H(...)` to set the icon, and calls `host.w()` to get a fragment's context. These names hide what the code does and tie the code to unclear internals. The handlers should use the standard public AndroidX methods, so the code reads plainly and keeps behaving exactly as it does now. The same cleanup is going on across the other preference-related classes.

Today the click listener switches on a case index. In the app-picker branch it looks up a `LoggingTarget` in the `AccountCache` using the preference's key, read from the field `r`. After `updatePreferences()` it pushes the presenter's icon back onto the preference through `H`. Case 5 takes the preference's context from field `j` so it can fire the usage-access settings intent. Cases 8 and 9 and the default case get a context from the host `Fragment` through `w()` before calling `ActivityLauncher.startActivity` with the intent from `DoubleUtils.buildIntent`. Case 9 passes true; case 8 and the default pass false. None of these names says what it does.

I'll map each one to its public AndroidX equivalent: `r` becomes `getKey()`, `j` becomes `getContext()`, `H` becomes `setIcon(Drawable)`, and `Fragment.w()` becomes `requireContext()`. I'm treating this as a pure rename, and I'm assuming `w()` already returns a non-null context or throws. It still needs a look that `w()` really has `requireContext()` semantics and not `getContext()`, which can return null. A nullable result would go into `startActivity`, so the difference matters. The null check on the cache, the `ctx.getClass()` null check, the intent contents and the return values all stay the same. The other obscure calls on these objects, such as `O`, `J` and `ab` seen elsewhere, are outside this pass.

The same renames have to land in the sibling handlers and the preference-building code, and elsewhere `ag` and `l` become `addPreference` and `findPreference`. Those call sites should all stay consistent. A test should pin down three things. A tap logs against the target bound to the preference's key. After the update in the app-picker branch, the preference's icon equals the presenter's icon. Case 5 launches `android.settings.USAGE_ACCESS_SETTINGS` with the app's package as `android.provider.extra.APP_PACKAGE`.